On the work-order detail screen, switching to the staff page before the order details have finished loading crashes the app. Instead, the accept button should simply stay hidden until the details are loaded, then appear as before when the status ID is "2".

updateYanshouVisibility runs on page changes. For page 0 it reads detailResponse.getInfo().getStatus() straight away. detailResponse is probably filled in by an async network callback. If the user reaches the staff page before that callback arrives, detailResponse is still null and the call throws a NullPointerException. The fix I want is to show the accept layout and its click listener only once the detail exists and the status ID is "2". I'm adding a null check on detailResponse at the front of the existing condition. It short-circuits into the else path, which I expect hides gongdanDetailYanshouLin, though I should confirm that branch does hide it.

I'm not guarding getInfo() itself. That assumes a loaded response always carries info, which I should check against the parser. After the load finishes, the code still needs to call updateYanshouVisibility again for the current page, or the button will never appear. I'll check that the success callback does this. A test should open the staff page while detailResponse is null and check for no crash and a hidden button. It should then load a response with status ID "2" and check the button shows and a single tap calls submit once.